The playback code that drives the player (loading and clearing playlists, seeking, skipping, and the listener that updates the view model) is very hard to read and review. Nearly every player method and field it touches has an unclear one- or two-letter name, so a reader cannot tell a thread check from a stop, or repeat mode from shuffle state, without looking up each one. The tests have the same problem. Every member should have a name that says what it is, and all callers and tests should be updated to match. Behaviour must stay exactly the same.

Right now the playlist loader, the view model, the state listener and the view model test all reach into the player through members like `Y()`, `V(1, false)`, `T(null)`, `h0`, `b0`, `p`, `H`, `M`, `L`, `F`, `G`, `I`, `W`, `v`, `l`, `h`, `Q` and `K`. The logic is fine. The loader stops playback, clears the cue group, removes every media source holder, masks the timeline and position, and posts message 20 to the internal player. Loading does the reverse: it builds holders, posts message 17 with a `MediaSourceListUpdateMessage`, seeks to the selected index, sets repeat mode 2 when there is more than one item and 0 otherwise, and prepares. But none of that can be checked by reading it. `L` is the shuffle order, `F` the repeat mode, `G` shuffle enabled, `h0` the current playback info. You only learn that by following each use.

The fix is to give each member a name that says what it is and to use the same mapping everywhere. `Y` becomes `verifyApplicationThread`, `V` becomes `setPlayWhenReady`, `T` becomes `stopInternal`, `h0` becomes `currentPlaybackInfo`, `p` becomes `mediaSourceHolderSnapshots`, `H` the field becomes `pendingOperationAcks`, `M` becomes `removeMediaSourceHolders`, and `I` and `H` the methods become `maskWindowPositionMsOrGetPeriodPositionUs` and `maskTimelineAndPosition`. `W` becomes `updatePlaybackInfo`, `v` becomes `getCurrentPositionUsInternal`, and `l` becomes `internalPlayerImpl`. The public-facing ones become `u` → `getCurrentPosition`, `t` → `getCurrentMediaItemIndex`, `w` → `getCurrentTimeline`, `e` → `getPlayWhenReady`, `f` → `isPlaying`, `h` → `seekTo`, `Q` → `setRepeatMode` and `K` → `prepare`. The field `a` becomes `window` and `o` becomes `period`. On the view model side, `D`/`R` become the track selection parameter getter and setter, and `m` becomes `listenerSet`.

I could leave the names and add comments at each call site, or wrap the player in a small helper with readable methods. Comments drift and have to be repeated in every caller. A wrapper adds a layer and still leaves the class itself unreadable. Renaming at the declaration fixes every caller at once and makes the compiler enforce consistency. So the declarations in the player class have to be renamed together with every caller, including files I haven't touched yet. Any call site I miss will fail to build, which is the safety net I want.

I am deliberately keeping behaviour identical, odd bits included. The load path calls `verifyApplicationThread` twice in a row. It also calls `getCurrentWindowIndexInternal` and `getCurrentPosition` and discards the results. Those calls stay exactly as they are, because this is a naming change and altering them would mix in a behaviour change. The same goes for the `Integer.MAX_VALUE` bound on the remove count, the state checks against 1 and 4, and the `-9223372036854775807L` sentinel positions. Type names such as `u2.f0_2`, `x2.k_2` and `F_2`, and the `CueGroup.b` reference, are also unclear, but they are outside this pass. Mixing them in would make the change harder to verify.

One edge to watch is overloads. `seekTo` already exists on `F_2` with a two-argument form used for the 30-second seeks, and the three-argument `h` now also becomes `seekTo`. I need the argument lists to keep them distinct so nothing resolves to the wrong method. `H` is both a field and a method, so I have to be careful that the counter and the masking method each get their own new name.

The existing tests should carry over with only the accessor names changed, and with the same expected values. The playlist test should still expect current index 1, repeat mode 2 and playback state 3. A single item should still give repeat mode 0. Live with nothing loaded should give state 4 with play-when-ready true. Seeking forward and back should give 30000 and then 0, and a paused seek should stay at 0. Skip next and previous should wrap to index 2. If every assertion holds unchanged, the rename preserved behaviour.